Several places reach straight into Compose text and unit internals, such as reading a layout result's packed size field directly. These break whenever the library's internal layout changes. The cursor-anchor code should get the layout size through a stable, shared route while clamping exactly as it does now.

In CursorAnchorInfoController the code takes the cursor rect for an offset and clamps its left edge to the range from 0 to the layout width. It gets that width by reading textLayoutResult.size directly and taking the upper 32 bits. The comment gives an example: 305 with width 300 gives 300. That direct field read is the fragile part. The same pattern appears across the project: raw layoutInput fields, direct DurationValue, TextAlignment and SolidColor construction, and spanStyle.fontSize and style.color() reads. Most of it is moving to one helper, ComposeUnitCalls, so there is a single place to adapt when the library's internals change.

I keep the shift and the int cast here and only swap the read to ComposeUnitCalls.size(textLayoutResult). The helper should return the same packed long, so the clamp and the containsPoint checks behave identically. A test should pin down the clamp: a cursor at 305 in a 300-wide layout comes out at 300, and one inside the range is unchanged.